The view-binding classes look up views through `Utils.a` and `Utils.b`. From those names you cannot tell that one finds a required view and casts it, and the other casts a view that has already been found. The bindings should call the descriptively named helpers so they are readable and easier to maintain.

In this view holder binding, `tvSeedsName` comes from `Utils.a(source, id, description, TextView.class)`. It is a plain field with no click handler. `ivBlockList` is also a click target, so its view is first fetched once with `Utils.findRequiredView`, and that view is then handed to `Utils.b` to be cast to `ImageView`. Judging by the arguments and how they are used, `a` finds a required view as a given type and `b` casts an existing view, probably with the description string used in error messages. The plan is to call `Utils.findRequiredViewAsType` and `Utils.castView` directly. That names what each call does, and it matches the `findRequiredView` call that already sits beside them.

I keep the two-step lookup for `ivBlockList`. It needs one view instance for both the field and `blockListView`, which is kept so it can be unbound. Replacing it with a single typed lookup would break that. The same renaming has to be applied across all the other `_ViewBinding` classes so none of them still call `a` or `b`. I should check that `Utils` actually provides the descriptive methods with matching signatures. A test should confirm that a missing or wrongly typed view still fails with the field description, and that clicks still reach `onViewClicked`.